The permission check in LocationHelper stores its result in the same field the location request uses for its callback, so one path can overwrite the other and the stored value changes type depending on which path ran last. The set of declared permissions should be held on its own, so that a permission check and a location request in use at the same time don't clobber each other.

Right now checkPermissions puts a fresh LinkedHashSet into callback. It fills it with every requested permission that appears in requestedPermissions, after expanding "STORAGE" and skipping nulls. release() then casts callback back to LinkedHashSet and compares its size against handlerThread's. The comment on these fields says they are deliberately shared between paths. That means callback is sometimes a location callback and sometimes a permission set. If a location request installs its callback after the check, or the check runs while a request is live, the cast in release() fails or the request loses its callback. The cause is the field reuse itself.

I'll give the permission set its own typed field, permissions, declared as a LinkedHashSet. checkPermissions writes to it and release() reads it directly, with no cast. I'll also update the comment, since only most of the fields are still shared. I'm not reshuffling the other overloaded fields (location, handlerThread, locationManager) here, because the problem I'm fixing is the callback collision. Anything elsewhere that reads callback expecting a set will need a look. A test should run checkPermissions with duplicates, a null entry and "STORAGE", then confirm that permissions keeps input order and has no duplicates, and that callback is left untouched.